The view-binding classes, this luck-bag reward item binding among them, resolve child views through several separate ViewFinder helpers. These helpers differ in package name and in method name. Every binding should use the one standard AndroidX lookup that view binding provides. That removes the scattered in-house helpers as dependencies and keeps all the bind methods alike and easier to maintain.

At present, CVpItemLuckbagRewardBinding imports ViewFinder from a package named simply `v` and calls ViewFinder.find(rootView, id) for amount, image, name, new_gift_card and tipInfo. Other bindings import a different ViewFinder from `views` and call findChildViewById or findViewById on it. So the same job goes through at least three entry points. The clean fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which the artifact already providing ViewBinding offers. Unifying the three helpers on one in-house variant would keep a custom dependency that the library already covers. I swap the import and each call site in this file and do the same across the sibling bindings. The ones I know about are the melancholy, heartfelt and backpack gift items and the share image layout, and probably further bindings too.

The structure of the bind method does not change. The missingId block still checks amount first. flItem is still the root cast to FrameLayout. Each lookup still breaks out on null, so the id reported for the first missing view stays the same. The explicit casts stay. I still need to check that ViewBindings.findChildViewById returns null for absent ids just as ViewFinder.find did, and that it searches the same subtree. If the old helper searched differently, a nested view might now be found or missed. A test should inflate the layout, bind it, and confirm that all five fields are non-null. It should also confirm that a root lacking a child raises the NullPointerException naming that missing id.